The application's Koin startup still depends on the old `KoinModules` holder and its getter functions (`getViewModelModule()`, `getNetworkModule()`). The DI definitions now live in a reorganized holder that binds `MainApi`. The app should start with the current modules so its view models resolve their dependencies.

At startup, `CaldeDexApplication` calls `startKoin`, passes the Android context, and loads two modules from `KoinModules` by calling `getViewModelModule()` and `getNetworkModule()`. The module definitions have moved to a `DiModules` object. It exposes `viewModelModule` and `libraryModule` as properties, not getters. `libraryModule` now provides a `MainApi` singleton built by `AccountRepositoryBuilder`, and `MineViewModel` and `VipViewModel` request `MainApi` instead of `AccountRepository`. The application class has to follow this, or it keeps pointing at the outdated holder.

The fix is to import `di.DiModules` and pass its two properties to `modules(...)`. I am not keeping a shim that forwards the old getters. That would leave two sources of truth for the same bindings. Whatever else still imports `KoinModules` needs a check. `libraryModule` takes over the role the network module played, so `MainApi` has to be registered before any view model resolves it. A Koin `checkModules` test should pin down that `MineViewModel` and `VipViewModel` both resolve with a `MainApi`.